The tab indicator classes are being renamed across the project. TabNavigator becomes CommonNavigator, and TabTitleAdapter becomes CommonNavigatorAdapter. The order index screen still imports and constructs the old names, so it no longer lines up with the indicator package. This screen and the other pager screens need to use the new names so the project builds. The order tabs must keep working and looking as before: normal and accent title colors, centered scrolling, and ViewPager syncing.

MyOrderIndexActivity keeps a public navigator field of type TabNavigator. In its tab setup it builds a TabTitleAdapter from binding.viewPager, the tabs list and the value 3, and sets the normal and selected colors from R.color.txt_color_normal and R.color.colorAccent. It then creates the navigator with scroll pivot 0.5F and attaches it to binding.magicIndicator. The indicator types are renamed to CommonNavigator and CommonNavigatorAdapter, so every reference here has to follow: both imports, the field's declared type, the local adapter variable, and the two constructor calls.

This is purely a rename. I keep the same constructor arguments, the same color setters, the same setScrollPivotX call and the same attachment to magicIndicator. Screen behaviour should not change.

Several other places follow the identical pattern and need the same update. These are MyCollectIndexActivity, MyTicketIndexActivity, ShopDetailIndexActivity, SameCityIndexObserver and ShopTagsObserver. Each needs its imports, field types, locals and constructors adjusted. Code such as ShopTagsObserver assigns into a field on another class, so those field types must match too. Any remaining file that mentions the old names still needs a look.

There is no real logic to test. A successful build is the main check. Beyond that, a quick check on the order screen should confirm the tabs render with the right colors and that swiping stays in sync with the indicator.